Two gaps show up at sign-up and launch. When someone types a birth date that cannot be read, such as "0101", the sign-up screen closes its loading dialog and then does nothing, so the user gets no hint of what went wrong. The app should tell them plainly with "Digite uma data de nascimento válida." A returning, signed-in user also needs to be covered: location updates should be requested on that launch, not only on the first run. The login tests should check both behaviours.

Today the sign-up flow parses the birth date inside a try block. When that throws a ParseException, SignUpActivity hides the loading dialog and logs the message, and that is all. From the user's side, tapping sign up with a bad date looks like nothing happened. The LoginTest sign-up test already feeds "0101" as a date and then checks only that no dialog is up, which matches that silent behaviour. The fix is to show a long Toast with "Digite uma data de nascimento válida." in that catch branch, next to the existing hideLoadingDialog and log call. The other validation failures in the same test are already reported through toasts, such as the password-confirmation mismatch message, so a toast fits better than a dialog or a field error.

For location, firstRun already checks that the splash registered its update PendingIntent. It does this by asking PendingIntent.getBroadcast with FLAG_NO_CREATE for an intent to LocationUpdatesBroadcastReceiver with the "com.nordedex.curio.PROCESS_UPDATES" action. With FLAG_NO_CREATE, getBroadcast returns null unless an identical PendingIntent already exists, so assertNotNull really shows that the splash asked for updates. I want the same guarantee for a signed-in launch in signedInOpensMain. The splash code on that path still needs a look to confirm it requests updates before forwarding to MainActivity. If it doesn't, that needs adjusting too.

Copying the long getBroadcast expression into a second test would invite drift between the two checks. Instead I'll pull it into a small private helper in LoginTest that both tests call, with a one-line comment on where the PendingIntent comes from. The intent has to match on component and action, because getBroadcast uses those to find the existing one, so the helper must build it exactly as the splash does.

The tests should pin down three things. In signedInOpensMain, the helper returns non-null after the launch goes to MainActivity with the profile tab and the clear-task/new-task flags. In the sign-up test, the latest toast after the "0101" attempt equals the new message. The existing check that no dialog is left showing should keep holding.